The save/load code and the rest of the game refer to saved statistics through opaque names such as statZ, statG, statB1–B5, statA1–A5, statC1–C5, statD1–D5, isModeOne and livesBonusModeOne/Two. Nobody can tell from the name which number is the best Easy score, which is total shark deaths, and so on, so changes are easy to get wrong. The fields should be renamed to say what they hold: difficulty (Easy/Normal), score kind, and death cause. The save string layout and behaviour must stay exactly as they are today.

Today buildSaveString concatenates 39 values, each followed by "|". The loader walks a switch over fieldIndex from 0 to 38 and parses each slot back into the same statics. The comment above it already maps the slots. Slots 0–4 are mode one best/last/avg/games/total score (statZ/G/H/I/K), and 5–9 are the same for mode two. Then come the mode-one death totals and last-game counts, the mode-two totals, and a last-game block for mode two that is oddly split: statC1 sits in slot 25 and statC2–C5 in 33–36. The code is correct. The trouble is that the names say nothing, and the comment has to carry all the meaning.

Other code shows what the values are. SkydiverScene.recordScore updates the best, last, running average, games count and total for whichever mode is active. Lives start at the mode's bonus plus 5. MenuScreen shows the A/B and C/D groups as five death counts, last game and all time, for each side. The five causes appear to be shark, crash, helicopter, UFO and lightning, in that order. So I rename along three axes: mode, where isModeOne becomes easyMode and mode one is Easy while mode two is Normal; statistic, which is best, last, average, games played or total; and cause. That gives names like bestScoreEasy, totalSharkDeathsEasy and lastLightningDeathsNormal, and livesBonusEasy/Normal.

I keep this a pure rename and do not touch the format. I could reorder the slots so the last-Normal deaths sit together, or swap the string for keyed fields. Either would break saves players already have, because the loader depends on position. So slot 25 stays lastSharkDeathsNormal and 33–36 stay the other four last-Normal counts. I rewrite the comment to use the new names and to note the cause order, so the gap at 26–32 is explained and not puzzling. The boolean in slot 28 is still written as Java's "true"/"false". The loader still checks for "false" and treats anything else as true, so old saves that hold isModeOne's value load into easyMode with the same meaning.

Edge cases come down to keeping the mapping. Every case label has to land on the field that build writes at that position. A swap, for example between the UFO and helicopter columns, would compile fine but quietly corrupt the stats. I will check build and load side by side against the comment, one group at a time. The slots that are not GameData, like gameSoundStatus, audioSwitch, combinedMode, optionMode and savedFlag31/32, keep their positions and handling.

Every GameData reference elsewhere has to follow in the same step or the build breaks. That covers the declarations in GameData, the lives and score code in SkydiverScene, commitScore's death bookkeeping, MenuScreen's updateTextCache and updateStatsText, and probably any reset or defaults code, which still needs a look. The rename should not change any arithmetic. That includes the average as (old + score) / 2 and the bonus-lives thresholds.

The test that checks the save string keeps every slot should switch to the new names and keep its shape. It seeds distinct values, including the edge slots of each death block (the shark and lightning slots of each group). It asserts the string has exactly 39 "|" separators, zeroes everything, reloads, and compares. That pins the positional mapping for the edges of each block and the 39-slot count. Ideally every field gets a distinct seed, so that a swap inside a block would also be caught.